The back button on the edit-member-info screen misbehaves. The screen closes before the "是否需要保存用户资料？" prompt can be answered. The unchanged-form check is wrong or crashes in several cases: a missing cached user detail, a null short name, a birthday stored with a time part, and address fields that have not been loaded yet. A birthday shorter than ten characters crashes the screen. When a save fails, nothing is shown to the user. Choosing "确定" closes the screen before the save finishes. Beijing addresses are labelled differently from the other municipalities. Back should leave at once only when nothing changed.

In `onBackPressed`, `super.onBackPressed()` runs first, and that already finishes the activity. After that the code either calls `finish()` again or builds the `AlertView` on a screen that is closing, so the user never gets to answer the save prompt. I want the super call only on the branch where the form is unchanged, so the dialog branch keeps the activity alive.

`isEdit()` is meant to report "form matches stored detail", but each line overwrites the result, so only the last non-null stored field counts. A changed name is forgotten if any address field is set. It also crashes in several places. `SAppHelper.getUserDetail()` can probably return null. `getShortName()` is dereferenced while only `getName()` was null-checked. `shengID`, `cityID` and the other address fields are the receivers of `equalsIgnoreCase` while they are still null before `setAdess` runs. The birthday line compares the full stored string with the label, but the label holds at most ten characters, so any stored value with a time part never matches. My fix makes every later check `isEdit && …` so that all present fields must match. I call `equalsIgnoreCase` on the stored value, which the guard has already null-checked, so a null form field just compares false. A null short name is treated as empty. A null user detail returns false, which means the prompt is shown rather than leaving silently.

The birthday text is cut with `substring(0, 10)` in the display code, and that throws for shorter strings. I need the same transformation when displaying and when comparing, so I am pulling it into one small static helper. The helper returns "" for null, the first ten characters when the length is at least 10, and the string unchanged otherwise. Keeping the cutting in two places would let display and comparison drift apart again.

For the "确定" button, the handler currently calls `updateMyMemberInfo()`, `getMemberInfo()` and `finish()` back to back. It does not wait for either request, so a failed save is lost without notice. I am reducing it to just the update call. This only works if the success path of `updateMyMemberInfo` closes the screen and handles any refresh of the cached detail, and I still need to look at that code to confirm it does both. In the failing callback that currently only logs `updateDevicePhoneNumber`, I am adding a `ToastUtil.showShort(message)`, so the user sees why they are still on the screen.

The municipality label check in `setAdess` tests `shengName` for "北京市" but `shiName` for 上海市, 天津市 and 重庆市. That inconsistency is probably why Beijing addresses can fall into the province-plus-city branch. I am switching the Beijing test to `shiName`, to match the other three and the comment above it. Whether the city name really holds "北京市" for Beijing entries depends on the address data, and that is worth checking.

Tests should pin down several cases. With an unchanged form, back leaves without a dialog. Changing only the name, with addresses populated, now shows the prompt. A stored birthday like "1990-01-01 00:00:00" counts as unchanged. A birthday such as "1990" displays without crashing. A null user detail or an unloaded address does not throw. Also, a failed save keeps the screen open and shows the message.